Activity results and permission results that reach a compose page are currently passed up to its parent instead of down to the pages nested inside it. A nested page that started an activity or requested a permission therefore never receives the outcome. Every descendant page should receive these results so it can react to its own requests.

Right now onActivityResult and onRequestPermissionsResult in ZmAbsComposePage log the call and then forward it to parent. The comment even says results go up so every ancestor sees them. But these results come in at the top, from the host, so sending them upward only echoes back toward where they came from. The children that actually made the requests never get them. I'll turn the propagation around and iterate children?.values, forwarding the same arguments to each child. The null-safe calls cover a page with no children map. Recursion through each child's override then reaches every descendant. I need to check that the top-level host dispatches only to the root page, or a page could see the same result twice. Subclasses that override without calling super will stop the walk at their level, which is probably what they want anyway.

I'll update the comment to match the new direction. One option would be to route each result to the single page that owns the request code. Broadcasting is simpler, and each page can already filter by requestCode itself. Iterating children.values while a child detaches inside its handler could modify the map mid-loop, so that still needs a look. A test should build a parent with nested children and check that each descendant receives the result exactly once. It should also check that the parent's handler is no longer called back from a child.